The theme values holder (MaterialThemeValues) exposes its text styles and colour set through fields with short, unclear names. In this file the text styles are reached through a field called `type`, and other screens reach them through fields with single-letter names. Call sites are hard to read and hard to check, because nothing says that `.type.bodySmall` is a typography lookup. The holder's fields are being renamed to descriptive names, the typography under `typography` and the colour set under `colorScheme`. Every screen that reads them needs to use the new names, or it stops building. Rendering must not change.

Today each helper in AddSpeakersScreenKt that draws muted small text looks up the theme values in the same way. It calls composer.consume, with either LocalTypography.current or a local copy of it named typography. It casts the result to MaterialThemeValues and reads `.type.bodySmall`. That TextStyle then goes into Texts.text together with colors.muted. There are four such places: the status text beside the flow row, the hint under the "Add" button about where the code is printed, the text next to the small icon, and the weighted text row.

The need comes from the holder's fields being renamed to clearer names. Other screens are moving their reads to `.typography.<style>`, and ChromeComponents now reads `.colorScheme.surface`. So the field that this file calls `type` will no longer exist under that name. I want each of the four reads to go through `.typography.bodySmall`. Each of them should still pick bodySmall, and every other argument to Texts.text should stay as it is.

I could keep a deprecated `type` alias on MaterialThemeValues so that this file need not change. That would leave two names for the same data, and it would hide the very call sites the rename is meant to make clear. Updating the callers directly is cleaner, and it matches what the other screens are doing. A local called typography already exists in two of the helpers, which shadows the ThemeLocal with the same word as the field. That is fine, because one is a variable and the other is a field access on the cast result. I will leave the local as it is rather than widen the change.

I still need to search the project for any remaining `.type.` reads on MaterialThemeValues, and for any reads of the colour set under its old name, so that nothing breaks at compile time. The build is the main check. Beyond that, a screenshot or semantics test of the add-speakers screen should pin down that the hint and status texts still use the bodySmall style in the muted colour. That shows the rename did not change which style is picked.